The request and response models use an unclear `d7.b_2` annotation for their JSON field names, so it is hard to tell which serializer honors them. The sign-in-by-auth-code request should state its wire names with the standard Gson name annotation, matching its sibling models.

SignInAuthcodeReq marks each property with `@b_2("...")` imported from `d7`. The JSON keys are email, auth_code, fcm_token, device_platform, app_version, pushkit_token and force. From the import alone I can't tell whether this annotation is the one the serializer actually reads. The sibling models, such as SignInAppleReq, SignInGoogleReq and the sign-up requests, are being moved to Gson's `@SerializedName`. Switching this file the same way keeps the package consistent and makes the mapping plain. I considered keeping `b_2` and adding an alias, but that still hides what the annotation is, so I'll replace it directly.

Every key string stays exactly as it is. So do the property order, the nullability and the "ANDROID" default for devicePlatform, so callers that use named arguments are unaffected. Because `@SerializedName` can't target a parameter, the annotation on each constructor property goes to its backing field. The properties aren't declared with an explicit `@field:` target, unlike UserResponse. Gson reads fields, so I should probably check that the annotation actually reaches the backing field. A test should serialize an instance and assert the snake_case keys, including `auth_code` and `pushkit_token`, and also check that null `force` is handled as expected. Any remaining `d7.b_2` imports elsewhere still need a look.